Soft-keyboard handling is split: hiding lives in a keyboard helper that also does showing, so call sites are inconsistent. Hiding should live with the other input-method utilities, and the feedback views should dismiss the keyboard through that single place, unchanged in behavior.

VoiceFeedbackView hides the keyboard in two places. The first is the editor-action listener, on IME_ACTION_DONE. The second is the SF FLYME path, where the keyboard is hidden first and the close event is posted via task.schedule 500 ms later. Both call KeyboardUtils.hideKeyboard(context, etFeedback). KeyboardUtils is being reduced to show-only helpers (showKeyboard and showKeyboard2), and its class doc points callers to InputMethodUtils.hideKeyboard. So these calls have to move to InputMethodUtils.hideKeyboard(etFeedback, context). The new signature puts the view first, so I have to swap the argument order rather than just rename the class.

FeedbackView needs the same swap, and so does every other caller of the old hide method. I'll grep for any I've missed, because a leftover call won't compile. The call timing and ordering stay exactly as they are. That includes hiding before the delayed postEvent on FLYME, and returning true only for DONE. I'm assuming InputMethodUtils.hideKeyboard does the same InputMethodManager hide the old method did, which still needs a check. A test should confirm that pressing DONE dismisses the keyboard and is consumed, and that other actions return false.